In the two order map screens, the star-rating helper `setGrade` takes five opaque parameters (`da`…`da5` in one activity, `i`…`m` in the other). The parameter names should make clear which star each argument sets, so callers and maintainers can read them without tracing through the method body.

`setGrade` assigns a background resource to each of the five star views, `mim_frade` through `mim_fraded`, in order. In DotPayOrderMapActivity the parameters are `da`, `da2`…`da5`. Beside the star drawables `daxinga` and `daxingb` this reads as if the names describe the drawables, not positions. The worker activity uses `i`, `j`, `k`, `l`, `m`, which say nothing. The doc comment already explains that the arguments run left to right across the stars. The names should say the same thing.

I'm renaming the parameters to `star1`…`star5` in both activities so the two copies match. Reordering the views, or replacing the five ints with a rating count, would change how every caller behaves. That is out of scope here. This is purely a rename. The signature types and arity stay the same, and parameter names never reach call sites, so no callers need to change. No new test is needed. Existing rating behaviour should just compile and behave as before.